Audio routing in RtcAudioManager and bitrate selection in PeerSession both rely on a helper, u0_2.g, whose name says nothing about what it does. Anyone reading the device or level mapping has to look it up. Callers should read clearly, with no change in behaviour.

Today RtcAudioManager calls u0_2.g(device) in two places. The connection-service path routes on every call and branches on the mapped values 0 to 3. The fallback path returns early when selectedDevice already equals device, and otherwise only toggles the speakerphone through AudioManager. PeerSession passes u0_2.g(level) as the index into BitrateSwitchMap.levels. All of these callers need the enum's ordinal, but the helper's name is unclear, and so is its placement in androidx.fragment.app.

I will rename it to EnumUnboxingMethods.ordinal in place and keep the package so imports change as little as possible. Putting a well-named wrapper next to the old helper would only leave two names for one thing. The integers must stay exactly the same, because the routing branches and the bitrate table index depend on them. The existing comments about values outside 0 to 3 stay accurate. Besides the helper's own declaration, I still need a project-wide search for other importers. A test should check that every device maps to the same route, every level to the same bitrate, and that the build still compiles.